If the user leaves the user center before the account response arrives, the callback still asks Glide to load the virtual-coin icon into a destroyed activity. That can crash the app. Closing the screen early should be harmless, in both the portrait and landscape user centers.

When the account data comes back, the success handler in MKUserCenterActivity reads virtual_coin_icon and the other coin fields from dataJSON. It then calls Glide.with(mContext).load(...).into(user_center_virtual_coin_img) without checking the activity. The request can outlive the screen, and Glide probably rejects a with() call on a destroyed activity, so the callback fails. The landscape activity has the same call in its own handler, so both need the fix.

I'll wrap only the Glide call in an isDestroyed() check. The setVisibility and setText calls after it only touch views, so they can keep running. Skipping the whole handler would also work, but that is a wider change than the failure needs. Another option is to switch Glide to the application context, but then loads would keep running for dead screens. The test should open the user center, destroy the landscape activity while the server holds its answer, then let the answer arrive and settle without any exception.